In the action history list, tapping the collect (favourite) icon has two problems. If the user was not logged in when the list was built and logs in afterwards, the collect request goes out with no user id, so it fails or is attributed to nobody. Also, after a collect or uncollect succeeds, only the tapped icon changes. The adapter's other rows are not told about it, so a recycled row can later show a stale collected state. Collecting should work for whoever is logged in at tap time, and the list should stay consistent.

The adapter constructor sets `userId` only when `UserDao.isLogin()` is true at construction. In that case it also fires an `ActionCollectProtocol` with type 0 to fetch the server's collect list. The click handler checks login at tap time and shows `DialogUtils.loginRemind` if the user is not logged in. Otherwise it builds a type-1 protocol with the stored `userId`. A user who logs in from that reminder and comes back to the same adapter instance passes the login check but still sends a null `userId`. The fix is to read `UserDao.getUser().userid` again inside the logged-in branch right before building the request. I prefer this to caching the id once and trying to refresh it on some login callback. It costs nothing, and it also covers an account switch. The constructor comment needs to say that the id is captured again on each tap.

In the handler's success branches, `info.isCollect` is flipped and the `ImageView` passed in `objects[1]` gets its new drawable. That view may already be recycled onto another position by the time the response arrives, so setting the image directly is not reliable on its own. I'll call `notifyDataSetChanged()` right after updating the model in both the add and remove branches. That way `getView` redraws every row from `isCollect`. I'm keeping the direct image set so the tapped icon updates at once. The DAO calls and toasts stay as they are.

A test should log in after the adapter is created, tap collect, and check that the request carries the current user's id. It should also check that after a collect and then an uncollect, the rows render from `isCollect`.